The cloud desk brush screen, along with several other list screens that use the pull-to-refresh layout, still calls the refresh layout through methods with an odd `_2` suffix: `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `setNoMoreData_2`. These names are unclear and stand apart from the refresh layout's plain method names. The screens should use the plain names instead, with no change in behaviour. That keeps call sites readable and consistent, and it keeps the screens compiling against the refresh layout as it is meant to be used.

In `CloudDeskBrushFragment`, `initViews` registers the refresh and load-more listeners through the `_2` methods. The success and failure handlers then close the spinners with `finishRefresh_2` and `finishLoadMore_2`. In the search result path it toggles `setNoMoreData_2(!searchResult.isHasMore())`. The folder-list path already calls `setEnableLoadMore(false)` without a suffix, which suggests the plain API is the one to use. What the suffix is meant to mean is unclear. I am treating the `_2` variants as equivalent to the plain methods. That still needs a check against the refresh layout class before I drop them.

I am renaming every call to its plain counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The arguments and the order of calls stay the same. Both `finishRefresh` and `finishLoadMore` are still called together at each site. An alternative would be a local helper that wraps the pair. That would be a larger refactor with no clear payoff, so a direct rename keeps the work mechanical and easy to review. Keeping the `_2` methods around as aliases would leave two spellings for the same operation, which is the confusion I am trying to remove.

The same rename has to happen consistently wherever the `_2` methods are used: `CloudDeskPicFragment`, `AllWorkGridActivity`, `PaintAlbumFragment`, `CourseCommentsFragment`, and probably other screens. If the `_2` definitions are later taken out of the layout, any missed call site will fail to compile. I will search the project for the `_2` names to confirm none remain. I also need to confirm that the plain `finishRefresh` and `finishLoadMore` do nothing harmful when no refresh or load is in progress. In `onFail`, for codes 113003, 113008 and 113009, both methods are called regardless of which action started the request. If the plain methods are not no-ops in that state, that would be a change in behaviour.

For tests, I want to cover three things. First, a pull-to-refresh still invokes `onRefresh` and sets `loading`. Second, a load-more still triggers `onLoadMore`. Third, after a success or a failure, both the refresh and load-more indicators are finished. On the search path, the no-more-data state should follow `isHasMore()`: when it returns false, further loading is blocked, and when it returns true, loading stays available.